The picture-editing fragments (paint, text, crop, filter, tune) set the editor activity's `mode` field with bare integers such as 6, 5, 1, 2, 8 and 0. Nobody can tell which number means which tool without hunting through other files, and a typo quietly picks the wrong mode. Each fragment should instead name the mode it sets, while keeping exactly the same behaviour.

Right now the paint fragment's onShow sets `mImgEditActivity.mode = 6`, and its hide path sets it back to 0 before it restores `mImgView` and hides `mPaintView`. The other editor fragments do the same with their own numbers: crop uses 1, filter 2, text 5, tune 8, and all of them return to 0. These values are only meaningful to whatever code in `EditPicActivity` reads `mode`. The crop fragment even needs a comment to explain that 0 is the main mode. I want named constants on `EditPicActivity` (MODE_NONE, MODE_CROP, MODE_FILTER, MODE_TEXT, MODE_PAINT, MODE_COLOR_TUNE), because that class owns the field. Each fragment then imports the activity and refers to those names.

I'm keeping the values as ints and not switching to an enum. An enum would mean touching every reader of `mode` in the activity, which needs a look first, and it risks changing behaviour. The constants must keep the exact current values, so MODE_PAINT has to stay 6. Any comparisons inside the activity should probably move over to the same names too. This is a pure rename, so a check only has to confirm that each fragment still sets the same numeric mode on show and on return to main.